The company trades screen and the big trades screen each have their own copy of the code that turns a trade filter condition (price, value or volume) into the coloured HTML text shown in the filter bar. The two copies are the same today, but they can drift apart. A future change to colours or wording could then reach one screen and not the other. I want one shared piece of logic that both screens use, so the filter bar looks and reads the same on both and only needs to change in one place.

Today `CompanyTradesFragment` has a private `getConditionString(TradeFilterCondition)`. It returns an empty string for a null condition. Otherwise it builds a `<font>` fragment holding the condition's type, display name and value, coloured with `filter_bar_label_text_color` and `filter_bar_values_text_color`, and it gets those colours through the fragment's own `getResources()`. `BigTradesFragment` has a line-for-line copy of the same private method. Only the explanatory comment in the company version is missing from it. Nothing ties the two copies together.

I'll make the company fragment's version `public static`. The one thing it reads from the instance is `getResources()`, so I'll pass a `Resources` in as a parameter, and both callers can hand in their own. Moving it into a new utility class would also work. The smaller step is to keep it where it already lives and delete the copy. `BigTradesFragment` then calls `CompanyTradesFragment.getConditionString(getResources(), ...)`, swaps its `TradeFilterCondition` import for `CompanyTradesFragment`, and drops its private method. The "the code" fragment that `BigTradesFragment` appends for the trade object stays inline because it is specific to that screen.

The null check must stay, because filters often have only some of the three conditions set. Both screens build `filterHTML` by adding all three results, so a null condition has to return an empty string. The colour values are still the decimal ints from `getColor`, so the generated HTML should be identical to what each screen produces now. A test should call the static method with a stub `Resources` and check three things: a null condition gives an empty string, a full condition gives the exact expected markup with the colour ints in the right places, and both screens render the same text for the same filter.